The document screen in the TV app still builds on guided-step widgets imported from the unnamed package: GuidedAction, GuidanceStylist and WebViewGuidanceStylist. The other guided-step screens are moving to the AndroidX Leanback types and the app's own web-view stylists. This screen should do the same, so that it compiles against the shared base fragment. It should still render the document HTML in a web view next to the actions.

Today DocumentFragment imports GuidedAction, GuidanceStylist and WebViewGuidanceStylist from the unnamed package. onCreateGuidanceStylist returns a WebViewGuidanceStylist. onViewCreated casts getGuidanceStylist() to that type to get the WebView, then sets its default text encoding to utf-8. The guidance is built with the two-argument Guidance constructor, taking only title and desc. Other guided-step fragments are moving to androidx.leanback.widget types, and BaseGuidedStepFragment probably follows, so this fragment has to match. I'll point the imports at androidx.leanback.widget.GuidedAction and GuidanceStylist. For the web view, I'll use the app's WebViewDetailGuidanceStylist from vn.brivinia.mytv.widget.leanback, which PluginIntroFragment uses as well.

The cast in onViewCreated and the comment above it must name the same class that onCreateGuidanceStylist returns. If they differ, a ClassCastException happens at runtime. Leanback's Guidance constructor takes a breadcrumb and an icon too, so I pass an empty string and null. The title and description behave as before. Whether WebViewDetailGuidanceStylist still exposes getWebView() and fills the web view from the guidance needs a look in that class. A test should open the document screen and check that the cast succeeds and the HTML loads with utf-8 encoding.